The main menu class is named GameScreen2. That name says nothing about what the class does, and it reads as though it were a second gameplay screen. The class holds the menu's current page, the cheat flags and the cheat message. Anyone reading GameScreen, the tests, or code that returns to the main menu has to already know that "GameScreen2" means the menu. The class should carry a name that says it is the menu screen, and every reference to it should be updated to that name. Menu navigation, cheat handling and return-to-menu behaviour must stay exactly as they are.

GameScreen reaches into the menu class's static state in several places. When world.gameMode is 0, it checks cheatUnlocked to decide whether levelManager.mode takes world.cheatLevel - 1. Every path back to the main menu sets currentScreen to 0 before calling changeScreen(1,true). These paths include the reset on key 29, the several profile-reset and result-screen branches, the pending-text branch that matches string 6, and the release path that frees image sets 4 and 18. All of them name the class as GameScreen2, which hides the fact that page 0 is the menu's root page.

The fix is a rename. I want the class called MenuScreen, and I want every reference switched over. I won't add an alias or a forwarding class. If GameScreen2 stayed behind as a wrapper, two names would exist for the same static fields and the ambiguity would remain. The fields keep their names and meanings: currentScreen, cheatUnlocked, healthCheat and cheatMessage. Only the owning type changes. GameScreen's logic stays as it is. The order of currentScreen = 0, world.pageIndex = 0, changeScreen(1,true) and clearImages or releaseImages is kept in each branch.

Other places have to move as well. The class declaration and its file need renaming, and I'll probably need to check where GameCore builds screens[1] to make sure it constructs the renamed type. The tests refer to the old name throughout. GameTest.mainMenu resets currentScreen. GameCoreTest, MenuTest and EnvironmentTest cast core.current to the menu type. CheatTest, StoryTest and EnvironmentTest set or assert the cheat flags. ScoresTest checks page numbers. The comments in EnvironmentTest and CheatTest that mention screens 10 and 7, and the one in MenuTest, should use the new name too.

No new tests are needed. The existing ones should pass unchanged apart from the name. The checks that matter most are the ones that pin down behaviour. core.screens[1] is still an instance of the renamed class, so the cast in MenuTest and GameCoreTest succeeds. The Play menu is page 7 and Environments is page 10. Right soft goes back to page 0, or to page 7 from page 10. Typing the cheat code still sets cheatUnlocked and shows "TRUE". The '#' cheat toggles healthCheat and shows "HEALTH TRUE".